Images in recycled list rows sometimes show the wrong picture. When an ImageView is reused for a new item, a load started for the previous item can still finish and overwrite the placeholder or the new image, especially when the new url is empty and only the default image should appear. Separately, the helper that rescales a loaded drawable to fit the view crashes when the url points to an animated GIF, because it assumes every result is a static bitmap. Each view should show only the image for its current url, and GIFs should display without crashing.

Every load variant in ImageManager (both load overloads taking a resource id or a Drawable, the default_img load, loadAsBitMap and loadBitmap) first sets a placeholder on the ImageView and then starts a Glide request only if the url is non-empty. Nothing cancels a request already bound to that view. In a recycling adapter, if the new url is empty, no new into() replaces the old request, so the earlier load can finish later and paint a stale image over default_img. Even with a url, the placeholder set by hand races with the pending one. Calling Glide.clear(imageView) at the top of each of these methods cancels whatever is attached to the view before the placeholder goes on. It has to come before setImageResource or setImageDrawable, because clearing can reset the drawable and would otherwise wipe the placeholder just set. I put it in every variant, not only the one with the comment about stale images, since they all share the pattern.

The second problem is in the SimpleTarget<GlideDrawable> path further down. onResourceReady casts the resource straight to GlideBitmapDrawable, and the existing comment already admits that an animated GIF makes that cast throw. Rather than forcing asBitmap, which would freeze GIFs, I check instanceof GlideBitmapDrawable. For anything else I just set the drawable on targetView and return, skipping the rescale that depends on measured size. That target is not tied to the view the way into(imageView) is, so clear() does not reach it. Whether that method needs its own cancellation still needs a look.

Tests should cover three cases. Rebinding a view with an empty url after a slow load must leave default_img or the given placeholder showing. Loading a GIF url through the rescaling path must not crash and must set a drawable. Static images must still be rescaled as before.